The team's Appointments tab has no way to reach its data through the shared backend client. The bookings list, the confirm/complete/cancel actions, the day and month calendar views, and unblocking a time all need backend calls. The calendar helpers also still refer to a separate SanityApi entry point, which should go. The tab should load bookings filtered by status and upcoming/past, change a booking's status, show a day or month for one team member or everyone, and remove a block.

Today the client object offers one suspend member per screen call, each built on call(...) with key/value pairs and parsing an org.json JSONObject. The Appointments tab needs a set of these that do not exist yet: listing bookings by status and scope, setting a booking's status, fetching a calendar day or month, and deleting a blocking. I am adding them in the same style. appointments reads the "bookings" array through toList and Booking.from. calendarDay goes through CalendarDay.from, which now also reads summary, bands, closed and closedReason with defaults. calendarMonth sends "month" and staffId, and a staffId of 0 means everyone.

The calendar helpers build some requests as hand-written JSON strings and parse the reply with kotlinx JsonElement lambdas. Until now they went through SanityApi.function, and the header comment now names Api.function and Api.rpc instead. So I am adding function(name, body) here. It wraps the string in a JSONObject, posts it to "functions/$name" through post, and re-parses the result with Json.parseToJsonElement. I am also adding an overload that hands the element to a parse lambda. Converting through toString costs a round trip, but it keeps post as the single transport. It also lets the existing lenient kotlinx parsers, with the str() helper and the CalendarMeta and BookingPolicy values they build, stay unchanged. A malformed body string throws from the JSONObject constructor before any request is sent, and callers should expect that. Whether Api.rpc already exists, and whether every SanityApi caller is gone, still needs a look.

Tests should check a few things. appointments with an empty status sends "" and not a missing key. A missing "bookings" array gives an empty list. A day reply without summary gives DaySummary(0, 0, 0) and closed false. function returns a JsonElement equal to the posted reply, and the parse overload passes that same element through.